Several Robolectric test classes, HomeScreenTest among them, each define their own copy of the same two helpers. One is a VpnService.Builder shadow whose establish() hands back an unopened descriptor as the tun device. The other is a loop that runs the main looper until a condition holds. The copies are identical and can drift apart, and every new test has to paste them again. I want a single shared definition that all these tests use, with their behaviour unchanged.

HomeScreenTest declares a nested TunDevice shadow on VpnService.Builder and registers it through @Config(shadows = [HomeScreenTest.TunDevice::class]). It also has a private waitUntil. That helper repeats up to 300 times: it idles the main looper for 100 ms of clock, checks the condition, and sleeps 20 ms, throwing "timed out" if the condition never holds. LoginScreensTest, MainViewModelTest and V2RayServiceTest carry the same shadow or the same loop, or a near variant. In V2RayServiceTest's await, the variant calls idle() rather than idleFor.

I will move both helpers into one shared test package, as a top-level TunDevice class and a top-level waitUntil function. Each test then imports them. I am choosing plain top-level declarations over a base test class because the tests already differ in their @Config application and shadows, so inheritance would tie them together awkwardly. In HomeScreenTest the @Config entry becomes the imported TunDevice. The imports that only the nested shadow and the private loop used can go: VpnService, ParcelFileDescriptor, FileDescriptor, Implementation and Implements. Looper, Duration and shadowOf stay imported, because other code in the file may still use them, and I need to check that.

Once TunDevice is top-level, Robolectric's @Implements still has to pick it up through @Config. That works the same whether the class is nested or not. The shared waitUntil keeps the exact bounds and timing, so the HomeScreenTest assertions should pass unchanged.

In V2RayServiceTest, await changes from idle() to idleFor, which also moves the looper clock forward. That test's expectations need a run to confirm they still hold. Leftover unused imports in the other files should be cleaned up as well.